The search and storage tests borrow their helpers (making files, waiting, clicking rows, finding text, checking that a tap opens a file) from the documents-and-files test class. So do other tests, which already take `names` from the search and storage tests. Because of this, the suites cannot change or move apart without breaking each other. The search and storage tests should own these helpers, and the other tests should use them from there. All existing tests must keep passing with the same behaviour, and nothing should need the documents-and-files test class in order to compile.

Right now SearchAndStorageTest statically imports `assertOpens`, `click`, `make`, `row` and `waitFor` from DocumentsAndFilesTest. `openRow` also calls `DocumentsAndFilesTest.idle()` directly. Another test class imports those helpers plus `find` from DocumentsAndFilesTest, but it already takes `names` from SearchAndStorageTest. So the shared test utilities are split across two test classes, and both suites depend on DocumentsAndFilesTest staying as it is. That class is probably about to be reworked or removed, so the dependency has to go.

I'll define the helpers as static methods on SearchAndStorageTest, next to `names`. Then the other test file repoints its imports there. I considered a separate utility class, but `names` already lives here and is already imported from here. Putting everything in one place the other file already reaches keeps the change small. For `make`, I won't copy file-creation logic. It delegates to `CleanerTest.make`, passing `Environment.getExternalStorageDirectory()` as the base, so the path-and-size call used by these tests stays the same. I still need to check that `CleanerTest.make` with that signature is reachable from this package.

The helpers' behaviour has to match what the tests expect. `idle` advances the main Looper by 200 ms through the Robolectric shadow. `waitFor` polls a `BooleanSupplier` up to 250 times, idling and sleeping 20 ms between checks, then asserts the condition is true. A slow background job therefore fails with an assertion, not a hang. `click` climbs parents until it finds a view with click listeners, performs the click and idles. `find` searches the tree depth-first for a TextView whose text matches exactly. `row` measures and lays out the RecyclerView at a fixed 800 by 3000, then returns the item view for an adapter position. `assertOpens` taps the row and checks that the next started activity is an `ACTION_VIEW` whose data ends in the file name. `openRow` switches to the local `idle`.

There are some edge cases. `click` assumes some ancestor has a listener. If none does, the walk reaches a parent that isn't a View and fails with an exception rather than a clear message. That is acceptable for a test helper, but worth knowing. `row` returns the holder's `itemView` without a null check. A position outside the laid-out 3000 pixel height, or an index of -1 from `indexOf` in `openRow` when a name is missing, would throw a NullPointerException. `assertOpens` similarly assumes an activity was started. These failures are loud enough for tests.

Other pieces need to change together. The imports this needs are `shadowOf`, `Looper`, `Intent`, `View`, `ViewGroup`, `RecyclerView`, `RuntimeEnvironment`, `Duration` and `BooleanSupplier`. The other test file's static imports must point at SearchAndStorageTest for all six helpers. I should also search the project for any remaining references to `DocumentsAndFilesTest` helpers and repoint them too.

For verification, the existing search, storage and dependent tests are the check. They should compile without touching DocumentsAndFilesTest and pass unchanged. Tapping a storage row should still navigate to a new StorageFragment. Search results should still open their file through an `ACTION_VIEW` intent with the right last path segment. Asynchronous listings should still settle within the `waitFor` budget.